A caller that builds a pager-style screen needs Decompose's child-pages router. It expects a short helper in this shim class that takes a component context, a navigation source, a serializer, an initial-pages supplier and a child factory. No such entry point exists today, so that code cannot be wired up. The helper should return the pages Value with Decompose's default key and default page status, and no back handling.

Today the class only has thin static forwarders, such as g wrapping ImageKt.Image and f calling P3.Served. Nothing exposes childPages, and the caller's trailing int is a defaults mask for the arguments it leaves out. I plan to add one more static forwarder, v, to ChildPagesFactoryKt.childPages. It fills in the defaulted values explicitly: the key "DefaultChildPages", a page-status function that delegates to getDefaultPageStatus, and false for handleBackButton. The mask is accepted but ignored. The parameters are raw types, with unchecked and rawtypes warnings suppressed. The context is cast to GenericComponentContext, which is probably the receiver type childPages wants. The page-status lambda has to cast its arguments to Integer and Pages.

The caller also constructs its navigation through a shrunk name. Alongside this I add a typealias c_2 for PagesNavigation<Any>, plus a factory that takes an unused Int and returns a fresh PagesNavigation. A test should check three things: the returned Value emits the pages from initialPages, the statuses match Decompose's default, and the back button is not intercepted. Whether the key string matches the library's own default still needs a look against the Decompose version in use.